The parenting-tab screen test for a user with a baby checks only one thing: that the "add a baby" prompt stays hidden. The server holds one card, with empty data, and the test prints the page text to the console without checking it. As a result, nothing shows that the day's cards are actually drawn. These cards are news, courses, tasks, must reads, a growth check and a parent's note. The test should hold realistic cards of each kind. It should then confirm that each card's rows appear as the user scrolls the list, so that rendering regressions on the tab are caught.

Today `parentingTabOfAUserWithABabyShowsNoAddBabyPrompt` holds a single `ParentingCard` with `cardIndex` 1, type 1 and data `"{}"`. It then creates a baby named Mia, opens the parenting tab and saves a screenshot. It asserts that the home request happened and that `empty_no_baby` is absent or not visible. It also prints `ScreenRig.texts(page)` to stdout, which suggests someone was inspecting the output by eye rather than asserting on it. An empty data object means any card renderer could break and this test would still pass.

What I want is a test that feeds the tab one card of each common kind with real content. Then I can assert that the content reaches the screen. I'll hold six cards, at indexes 1 to 6. Type 1 is a news card with one item ("First foods"). Type 13 is courses, with "Sleep class" by "Dr Ann". Type 35 is today's tasks, with one incomplete and one complete task. Type 17 is must reads ("Picture books", "For babies"). Type 3 is a check with content "How is Mia growing?". Type 12 is a note titled "Mom's note". The card's `data` field is a JSON string inside JSON. Hand-escaping it, as the hardware test does with its triple backslashes, is easy to get wrong. So I'll add a small helper `q` that wraps the inner JSON in a Gson `JsonPrimitive` and takes its `toString()`, which yields a correctly quoted string literal. That keeps each inner payload readable as plain JSON.

Six cards won't all fit on one screen, so reading the texts of the page once would miss the lower rows. I'll take `recycler_view` from the main activity and gather its texts first. Then, four times, I'll scroll it by 300 pixels, idle briefly and append the texts again. I'll save a screenshot at each step so a failure can be looked at afterwards. Collecting text cumulatively is better than asserting at one scroll position: each row only has to appear at some point while scrolling, and recycling doesn't matter. The exact scroll distance and step count are guesses. If the cards render taller than expected, the loop may need more steps.

The assertions then check the combined text for each expected string. For the check card I expect the prompt text, and also a localized label. I'll reference that label via `R.string.str_important_word_start_evalution` rather than hard-coding it, so the test follows the resource. I'm assuming the check card draws that string when `completed` is 0. That needs confirming against the card's view holder. The message on each `assertTrue` is the whole collected text, so a failure shows what actually rendered.

Edge cases: the complete task ("Sing a song", `completeStatus` 1) should still be listed, not hidden, and the test asserts that it is. The existing assertions about the absent no-baby prompt and the non-empty home request stay as they are. The stdout print goes, since the assertions now do its job.

Nothing else in the production code needs to change for this test. The helper is private to the test class. The screenshots go to the same directory as the existing `save` helper uses. What the test pins down is this: for each of these six card types, the server's payload is parsed and drawn as visible rows on the parenting tab.